Several Robolectric test classes each carry their own private helpers for finding a fragment of a given type in an activity and for reading the text of RecyclerView cells. MainActivityTest has one pair, and HomeFragmentTest and CombineReportFragmentTest have their own slightly different versions. These copies have drifted apart: one returns null instead of failing, and some read one cell at a time while another reads whole rows. Each test class should use the same fragment lookup and the same row reader, so that tests stay short, agree on behaviour, and fail clearly when a fragment is missing.

MainActivityTest defines a private generic fragment(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first instance of the type, and throws an AssertionError naming the class if none is found. It also defines rows(RecyclerView, int...), which creates a view holder for each adapter position, binds it, and joins the texts of the given view ids with '|'. HomeFragmentTest loops over the fragments by hand and has a single-cell cell() helper. CombineReportFragmentTest has a report() lookup that returns null, plus its own cell(). Nothing here is MainActivity-specific, and the duplication is why the three classes behave differently.

I am moving fragment and rows, unchanged, into TestSupport as public static methods. That class already holds shared helpers like waitFor and loggedIn, so it is the obvious home, and the other tests can static-import them. I prefer rows over cell as the shared form because one call gives every row. A test can assert an entire row as a single joined string, or take a list of one column and check its size. That covers everything the cell() callers did. In MainActivityTest, the now-unused imports for Fragment, FragmentActivity, RecyclerView, FrameLayout, ArrayList and List go away, and two static imports come in.

There is one edge case. CombineReportFragmentTest currently polls until report() is non-null. With a throwing lookup, it has to idle the main looper after setCurrentItem(2) and then call fragment(). The thrown AssertionError makes a missing fragment fail loudly rather than surface later as a null. The assertions themselves should pin down the same texts as before. For example, the second home row should still read "yesterday", "15000 TK" and "500 TK", now joined with '|'.